When the host app starts the SDK, only the shared context is set up. The tracking side (online-time tracking, the analytics sinks, Umeng init and the start event) never comes up. So events from the game go nowhere until something else starts them. Startup should bring tracking up.

Right now the proxy-create entry point in JCApplicationLifecycle calls SDKContext.getInstance().init(application). That is followed by a "各模块初始化" (initialise each module) comment with nothing after it. So no module is started. Tracking depends on being initialised with the application. That includes the online-duration tracker, TrackController, the Umeng init reached through the router's TrackService, and the start event. Until that happens, trackEvent, eventPay and eventRegister probably have nothing ready to send to.

I'm filling in that slot with a fixed order. First OnlineTracker.getInstance().init(), then TrackController.init(application), then JCRouter.getInstance().getTrackService().eventInitUmeng(), and last TrackStart.INSTANCE.sendStart(). The start event goes last so the sinks are already set up when it fires. The calls come after SDKContext init because the trackers probably read the context. I still need to check whether getTrackService() can return null when the track service isn't registered.

In the tests, the proxy-event checks move into their own TrackEventTest. That test keeps the Umeng shadow and asserts that trackEvent reaches Umeng, TalkingData and ThinkingData, and that pay and register events reach the sinks through CallbackService. TrackServiceTest drops its @Config shadows annotation and its ELVORIAProxy tests. It gains Activity/Online imports, probably for online-tracker coverage.